AppInfo exposes only raw package data, so callers such as the cloud-backup code cannot easily get an app's cached icon, display label, version name, installed APK size, or the location and size of its local APK and data backups. Each caller currently has to work these out itself. AppInfo should answer these questions directly, so uploads and listings report consistent values.

Right now AppInfo wraps packageInfo, applicationInfo and sourceDir and offers helpers like getUid and getUidString. It has nothing for presentation or backups. CloudApp builds from an AppInfo and needs an icon, label, version and sizes, and it falls back to the installed size when no backup size is known. CloudApp is also moving to IconCache.INSTANCE in base.apps.lib.appmanager.core.icons, so AppInfo should use that same cache. I'll add getIcon, which passes a null context to IconCache.INSTANCE.getIcon and so only returns an icon already loaded, possibly null. I'll also add getLabel via applicationInfo.loadLabel, getVersionName from packageInfo.versionName, and getSize as the length of sourceDir. Backup file locations go through BackupPaths, passing isSystemApp() for the APK file because that path probably depends on it. I prefer that to hardcoding folders, even though CloudApp still builds its remote paths by hand.

The edge cases come from File.length() returning 0 for a missing file. So getBackupSize is 0 when neither backup exists, and a partial backup counts only the file that is present. That 0 is exactly what lets CloudApp's fallback to getSize work. Tests should pin down: backup size is the sum of both files, it is 0 with no backups, and getIcon returns null on a cache miss instead of loading.